The "no answer selected" state of a question is written as a bare -1 in several places. Some spots set it and others compare against it, and only a code comment explains what it means. Give this sentinel one named definition on the question model so it is self-explanatory and cannot drift between callers.

In this listener, the insufficient-points path refreshes the local question. It then calls setOrder(-1) on mainActivity.currentQuestion to reset the selection before notifying answerAdapter. The same literal appears elsewhere. ClearAnswerDialog sets it, and AnswerSubmitListener and QuestionActivity.submitAnswer compare getOrder() against it to decide whether to prompt "no answer selected". If one site ever changed the value and the others did not, submission checks would silently misread state.

I'll add a constant, NO_ANSWER, on Question with the value -1. Keeping the same value avoids breaking persisted questions saved through saveQuestion. Every setter and comparison will use it, so this file needs the Question import. The comment in AnswerSubmitListener that explains -1 becomes redundant. I'd rather have a constant than an enum or a boolean flag, because order is stored as an int and callers already treat it that way. Other uses of -1 with order should still be checked. A test should confirm that after this reset, getOrder() equals Question.NO_ANSWER and submission takes the "no answer" branch.